The advert popup in TmsRepacker breaks in two ways. When no view in the activity has focus, showing the popup fails because it has no window to anchor to. Once the popup is up, exiting it, whether after the confirm dialog or directly, leaves the countdown timer running. The image-cycling background thread also keeps looping after the activity is finishing. The popup should show reliably regardless of focus, and closing it or finishing the activity should stop the countdown and the cycling work.

Right now the popup is shown with showAtLocation anchored to context.getCurrentFocus(). That returns null whenever nothing has focus, and then there is no window token to attach to, so the popup cannot appear. The activity's decor view from context.getWindow().getDecorView() is attached for as long as the window exists, so it is a better anchor. Gravity.CENTER with zero offsets keeps the popup centred either way, and the size and touch flags are untouched. I don't want to request focus on some view first, because that is more fragile than using the decor view.

On exit, both paths call upPlayDuration(postionid), then onAdvertPause, then dismiss. The confirm button's onClick dismisses the confirm dialog, and the direct branch dismisses mDialog. Neither path cancels advancedCountdownTimer, so the timer can keep ticking and firing against a closed UI. I'll cancel it first on both paths, before the duration is recorded. The cycling thread loops only on mCircle, and if the activity finishes without mCircle being cleared it keeps running. Adding !context.isFinishing() to the loop condition lets it end on its own. It only checks at the top of each pass, though, so one more pass may run. A test should show the popup with nothing focused, confirm that no countdown callback fires after either exit path, and check that the thread ends once the activity finishes.